The home screen registers a step-detector listener with the sensor manager and never unregisters it when its view is torn down. Once the screen is destroyed, the listener stays registered. That leaks the fragment and keeps step callbacks arriving for a screen that no longer exists. The listener should be released together with the screen.

HomeFragment registers stepListener with the SensorManager when the screen comes up. I can't find a matching unregister tied to the view's lifecycle. It has an onDestroy override, but the listener survives the fragment going away. Fragments can also outlive their views, for example when MainActivity's fragment manager recreates them or restores them by class. So the natural place to release the listener is onDestroyView, mirroring where the view-bound state is built in initView. I'll add an onDestroyView override that calls sensorManager.unregisterListener(stepListener) before super. Unregistering a listener that was never registered is harmless. If sensorManager can be null when no sensor is present, that still needs a look.

The test should pin down the lifecycle contract. It adds a TYPE_STEP_DETECTOR sensor to the shadow SensorManager and opens the fragment. It checks with hasListener that stepListener is registered, then drives the controller through pause, stop and destroy. Finally it asserts the listener is gone.